The call screen's shared icon holder exposes its three icons (reject, answer, hang up) under opaque numeric names, so no one can tell which is which without reading each body. They should have names that say what each icon is, with no change in behaviour.

Today `ComposableSingletonsCallScreenKt` has three `@JvmField` composable lambdas. Two have backtick-quoted names with hyphens and numbers, and the third has a plain underscore form. Each draws a white `Icon`. Two use `Icons.Rounded.CallEnd`, so the vector alone can't tell them apart. Only the content descriptions can: "Отклонить" marks the reject icon and "Завершить" marks the end-call one. The answer icon uses `Icons.Rounded.Call` with "Ответить". I'll name them `rejectIcon`, `answerIcon` and `hangupIcon` to match those descriptions. I'll leave the bodies, tint and strings alone, since screen readers announce them.

Because the fields are `@JvmField`, every Kotlin or Java reference to the old names breaks. I still need to search the call screen code for uses and update them. The compiler should catch any I miss. Separately, `BASE_CHANNEL_NEWS` in `EventNotifications` becomes `CHANNEL_NEWS`, matching `CHANNEL_SUPPORT` and `CHANNEL_REQUESTS`. Its value stays "events_news", so `removeObsoleteChannels` still deletes the same channel. A test should check that each button still shows the expected content description.